When editing an employee, the job selector can stay enabled for the admin account if the account details have not loaded yet when the screen is set up. Admins should never be able to change their job. Saving in edit mode should also not go through before the account data has arrived.

Right now the enabled state of mSelectJob is computed once during setup. If mAccountBean is null then, the selector is enabled, and the comment there notes that updateAccountDetail does not re-check the admin role. So when account data arrives later for an admin, the selector stays editable. The fix is to set the enabled state again inside updateAccountDetail, using the incoming accountBean.roleName compared case-insensitively with the ws_admin string, right after the selected job value is filled in. The setup check stays, so a bean that is already present still works, and the comment gets updated to match.

There is a second gap. In edit mode (mType == 2) the save click can fire while mAccountBean is still null. I want to block that by adding a condition to the existing inputRule()/sendMsg guard. Other modes are unaffected. Tests should cover three cases: an admin whose details load late ends up with the selector disabled, a non-admin stays enabled, and tapping save in edit mode before details load sends nothing and leaves sendMsg false.